The group chat screen sets view visibility with bare integers throughout: 0 to show a view and 8 to hide it. Anyone reading or editing it has to remember what those numbers mean, and one wrong digit would quietly switch a view to the wrong state (4, for example, hides it but keeps its space). Every visibility call in this activity should use the framework's named visibility constants so the intent can be read at a glance. Nothing the user sees should change: every view should show and hide exactly as it does today.

Throughout the activity, visibility changes go through setVisibility with raw literals. The input panel toggle in restoreBottomBar and the tv_changechatmode click swap rl_inputview and ll_bottom_bar with 8 and 0. The scroll/refresh animation runnables show or hide refresh_view. The loading state toggles rl_laoding and title. The sidebar code (onOpen, showGroupedContacts, appendContacts, refreshContacts) shows and hides rl_slidingLoading. cb_collect is shown or hidden after a fade and in the membership check. Every one of these uses 0 or 8, never 4.

The problem is readability and maintainability, not behaviour. View.VISIBLE is 0 and View.GONE is 8 in the Android framework, so these calls already do what they intend. But a reader has to translate the numbers, and a later edit could easily slip in a wrong value. Lint tooling also generally flags raw ints passed to setVisibility because the parameter expects one of the named constants, so cleaning this up removes noise as well.

I'm doing a straight, mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, everywhere in this file. I considered adding small show/hide helpers, or a utility that takes a boolean. I'm not doing that. The calls are spread across unrelated methods, runnables and animation listeners. A helper would add an abstraction without making things clearer than the named constant already does, and it would widen the change beyond a no-op. Keeping each call site shaped the same also makes it easy to confirm by eye that nothing else changed.

The mapping has to be exact. I must not turn any 8 into View.INVISIBLE. INVISIBLE keeps layout space, and that would shift the bottom bar, the input view and the sliding loader. The two refresh_view runnables are a spot where a mix-up would be easy, since one shows the view and the other hides it alongside setAlpha calls on scroll_view. The alpha values and the clearAnimation calls stay as they are. In the membership check, the catch block and the "group not found" branch both make cb_collect visible and unchecked, while case 2 hides it. I only touch the visibility arguments there. The switch already has case 1 falling through into case 2, which also hides the checkbox after checking it. That is outside this cleanup and probably deserves its own look, not a silent change here.

The only other thing the change needs is the android.view.View import. The activity very likely already imports it, since it references views and animation listeners, but I still need to check the import list before relying on it. No other file depends on these literal values, and the method signatures of the ContactView and related callbacks stay unchanged.

Since the change should produce identical behaviour, the useful verification is that it compiles and that each toggle still behaves the same. Switching to text input should hide the bottom bar and show the input view, and restoring should reverse that. Opening the sidebar should show the sliding loader, and any contacts callback should hide it. The loading state should hide the title, and showEmpty should bring it back. If there is a UI test around the chat mode switch, it should assert View.GONE and View.VISIBLE on ll_bottom_bar and rl_inputview, not raw numbers, so it also guards against a later INVISIBLE slip.